In the registration flow's step transition code, the Animatable that drives each step's fade is named isCurrentStepVisible. That reads like a boolean flag, but it holds a float alpha between 0 and 1 that animates. People reading or changing the fade logic can easily take it for a yes/no check. The variable should be renamed so its purpose is clear: it is the current step's opacity. The fade timing and behaviour must not change at all.

In rememberRegistrationTransitionAlpha, an Animatable is keyed on state.currentStep. It starts at 1 when a step is already pending, so a fade-out begins fully shown, and at 0 otherwise. A LaunchedEffect keyed on the step, pendingStep and entranceKey drives it. When fading out, it animates to 0 and calls onStepTransitionFinished. When the step should show at once, it snaps to 1. Otherwise it snaps to 0, waits one animation length for every step except Pictures, and animates to 1. The function returns a lambda that reads the value. All of this works on a float alpha, yet the holder is called isCurrentStepVisible, like a Boolean. That is misleading, especially next to hasLoadedCurrentStep, which really is a boolean-style state.

I'm renaming it to currentStepAlpha. That matches what it holds and what the function name says it produces. I thought about a more general name such as stepAlpha. But the Animatable is remembered per current step, and the comments talk about "the current step", so keeping "current step" in the name fits. This is a local rename, and every use is inside this function: the remember, the animateTo and snapTo calls, and the returned lambda. Nothing outside should be affected, though a quick search is worth it to be sure.

No behaviour changes, so there are no new edge cases. The starting values, the Pictures delay skip, and the entrance-phase handling all stay exactly as they are. Any existing tests on the transition alpha should pass unchanged. A test only needs to confirm that the fade-out still reaches 0 before the finished callback, and that a queued step still starts at full opacity.